Checkbox items still take their check-change callback as the project's own `functions.Callback` type, while the rest of the code is moving to Kotlin's standard function interfaces. Lambdas from Kotlin callers therefore don't fit directly. Checkable items should accept the same standard one-argument function type that the rest of the UI code now uses.

Right now `CheckedStateItem` imports `functions.Callback` and forwards an `onCheckChange` of that type to the `CheckableItem` super constructor, which stores it in a public final field of the same type. Elsewhere, imports of `functions.Function1`, `Func1` and friends are being switched to `kotlin.jvm.functions.Function1`/`Function0`/`Function4`. That includes `RowSection` and the `FeedSectionContent` casts. So this item is one of the last holdouts on the old callback type. I'll change the import and the constructor parameter to `Function1`. The base class has to change together with it, both its field and its constructor, or the `super` call won't compile.

The other route would be to keep `Callback` and adapt at call sites. Wrapping everywhere just duplicates glue, so I'd rather use the shared type. I use the raw `Function1`, matching the neighbouring code. Every caller constructing a `CheckedStateItem` and every reader of `onCheckChange` probably still needs a look, because anything invoking `Callback`'s own method has to call `invoke` instead. A test should build the item with a lambda and check that toggling invokes it with the new state.